The quick-match tab fragment still relies on older shared helpers: the generic click extension, the card-match analytics reporter, the presenter's getter methods for remaining chats and refreshes, the base-activity accessor, and the old new-user-guide check. These have been reorganized across the app, and sibling fragments such as the hall screen are being ported too. This fragment should move to the current equivalents so it builds and stays consistent with the rest of the app. Every tap, toast, quota rule and analytics label on the match tab must behave exactly as it does today.

Today the fragment wires every tap through the `click` extension from `ext`: the user slots, the hello button, the four match-type tiles, the sexual-orientation chooser, the message editor and the two refresh controls. Early exits use `return@click`. The tiles report through `CardMatchEventReporter` from the old `analytics` package. The hello and refresh handlers call `presenter.getRemainingChats()` and `presenter.getRemainingRandom()`. `tryShowMainTabGuide` checks `MainTabActivity.shouldShowNewUserGuide()` and casts `baseActivity` to `MainTabActivity`.

The shared layer is being consolidated. Throttled clicks now come from `app.ui.click.setThrottledClickListener`, and the match reporter is `MatchEventReporter` in `analytics2`, next to `MessageEventReporter`, which this file already uses. The presenter exposes `remainingChats` and `remainingRandom` as properties. The guide check on `MainTabActivity` is now `shouldShowNewUserMatch()`. Fragments are moving off `baseActivity`, and the hall fragment is switching to `requireActivity()` at the same time. I'll port each call site to its replacement and leave the logic around it alone. I should still check that `shouldShowNewUserMatch` answers the same question the old guide check did, and that the throttled listener probably swallows rapid repeat taps the way `click` did, because the hello button relies on that before it disables itself.

Kotlin derives a lambda's implicit return label from the function it is passed to. Every `return@click` therefore has to become `return@setThrottledClickListener`. There are several of these: the empty-slot guard on the user cards, the empty-list and zero-selection guards on the hello button, the quota-exceeded exit after the toast, and the exhausted-refresh exit. I could wrap the lambdas in an explicit label to keep the returns short, but the relabelled returns match how other call sites probably read, so I'll keep them.

For the host cast I'll use plain `activity` instead of `requireActivity()`. The existing comment already states that a non-`MainTabActivity` host makes the cast throw. Casting a null `activity` to a non-null type would throw as well. That can only happen if the fragment has detached, and this path runs from a click handler, where the fragment is attached. The order of side effects in the hello handler has to stay the same. The `ClickHelloCount` preference is incremented and the finger is hidden before the quota comparison, so refused taps still count. The comparison stays strictly greater-than against the remaining chats. The refresh `when` keeps its two branches: zero remaining shows the used-up toast and returns, and exactly five shows the warning and still refreshes.

The analytics labels passed to `reportCardMatchPageClick` stay as they are, and each tile still opens `MatchUsersActivity` with the same type number, 1 through 4. That way the only change in reporting is which object sends the event. `MessageEventReporter` calls for refresh and hello-word changes are unchanged.

Tests should pin the behaviour, not the wiring. Tapping a slot with no user should do nothing. The hello button with nothing checked should do nothing. With more selections than remaining chats, it should show the insufficient toast but still bump `ClickHelloCount` and hide the finger. Otherwise it should try the guide and disable the button. Refresh should be blocked at zero, should warn and proceed at five, and should proceed silently otherwise. Each tile should fire its reporter event with its existing label.